On the first step of batch medication (批量用药), the 取消 and 确定 buttons do nothing when tapped. Only the scan view responds. 取消 should close the screen, and 确定 should start the same scan that leads to step two. The batch vaccination step-one screen has the same problem.

Right now initData sets mDataBind.v = this and otherwise only calls setTitle("批量用药") and initListener(). The layout binding probably routes clicks through that variable for the ScanCodetoLoad view only. onClick handles just R.id.ScanCodetoLoad by calling AddMaterialScan(2). The tv_cancel and tv_confim views never get a click listener, so both are dead. I could add onClick bindings in the layout XML instead. Setting the listeners in initData on mDataBind.tvCancel and mDataBind.tvConfim keeps the fix inside the activity. It also lets the existing when block dispatch by id, so I'll do that and leave a short comment saying why.

In onClick, tv_cancel calls finish(). tv_confim shares the ScanCodetoLoad branch, so confirming scans with the same type 2 and no duplicated logic. MianyiMoreOneActivity needs the identical change. A Robolectric test should pin two things. First, 取消 finishes step one. Second, after step one is opened again, 确定 launches the scanner, and the scanned drug code opens YongyaoMoreTwoActivity.